Tapping the daily ring graph on the patterns day page does nothing. The graph never gets its own touch handling, and the ring and centre tap logic only exists inside a shared gesture listener that the graph is not wired to. A tap on the ring should select the records at the tapped time and show them in the page's overlay. A tap on the centre circle should show or hide the day page's D-day area with the baby's gender and age. Users expect the graph to respond to taps, and a UI test should be able to drive this.

Today the kind-0 branch of `TapGestureListener.onSingleTapUp` holds all the graph tap logic. It takes the offset from the touch point to the centre and works out the distance. A distance below `centerRadius` means a centre tap. A distance above it and below `130.dp + ringRadius` means a ring tap, which becomes an angle passed to `findItemsAtAngle`. For a centre tap, the code casts `graph.tapListener` to `FragmentTapListener` and takes its delegate as a `PatternDailyItemFragment`. But `Graph.tapListener` is declared as a plain `(PatternGraphTouchEvent) -> Unit`, so that cast probably fails whenever it is reached. Separately, `Graph` itself has no gesture detector or `onTouchEvent`, so nothing on the graph reaches this code at all.

I'll move the logic into its own listener that takes the `Graph` and have `Graph` own a `GestureDetector` over it, with `onTouchEvent` forwarding to the detector. I'll keep kind 0 in `TapGestureListener` by having it build the new listener and call its `onSingleTapUp`. The listener holds no state, so creating one per tap is harmless. The new listener must return true from `onDown`, or the detector drops the gesture and the tap never arrives. For the centre tap, I'll find the owning page with `findFragment<PatternDailyItemFragment>()` instead of the broken cast. That page needs an `initDdayInfoArea` that toggles the visibility of the parent `PatternDailyFragment`'s `bubbleOverlay`.

The ring behaviour stays as it is. A distance exactly equal to `centerRadius` is consumed with no effect, and taps past the 130 dp margin are ignored. Items with `passFlag` are filtered out, the selection is cleared when none remain, and only items with a category go to the overlay. The test should wait for the graph to be laid out, then send a down and an up event 100 dp from the centre at 112.5 degrees, which is 07:30. It should then assert that the daily page's `patternOverlay` gains children. That covers the detector wiring, `onDown`, the angle maths and the overlay update in one path.